When a native dialog is showing, the PixelCopy screenshot path on API 26+ copies from the dialog's window but sizes the bitmap and source rect from the activity's root view. The captured image can come out the wrong size or offset. If the copy throws, the caller receives a blank bitmap as if it had succeeded. Screenshots should match the window actually being copied, and failures should be reported as failures.

Today, on the PixelCopy branch, the bitmap and the window location are computed from the activity's root view before the code decides which window to copy from. When `nativeDialogFrag` has a dialog with a window and `BackgroundUtils.isDialogShowing` returns true, `toUseWindow` switches to the dialog's window, but `view` still points at the activity's root view. The destination bitmap and the source rect (taken from `getLocationInWindow`) therefore describe the activity, not the dialog, and the two can differ in size and position. I'll move the window choice first. When the dialog window is picked, I'll set `view` to that window's decor view, and only then create the bitmap and read the location. That keeps one consistent pair of window and view. It is simpler than computing both and reconciling them later.

The catch block currently hands back `b`, an empty bitmap, so a failed copy looks like a real screenshot. I'll log the exception through `DebugHelper.logException` and pass null instead, the way the comment treats a failed copy result. The callers of `onBitmap` still need a look to confirm they handle null. A test should check that with a showing dialog the bitmap matches the dialog decor view's dimensions, and that a throwing copy yields null.